Several of the app's Robolectric test classes each carry their own private copies of the same helpers. These include joining and then opening the home screen, relaunching the app through the splash, pressing OK on the latest alert, typing into a field, switching tabs, and posting a form to the stub server as another phone would. The copies differ in small ways in naming, connection type and looper handling, so a fix in one class never reaches the others. I want one shared set of these helpers that every test uses, so the tests stay short and behave the same way.

Right now HomeTest defines its own private home(), launchApp(), type(), pressOk() and post(). home() joins and then calls launchApp(). launchApp() clears the next started activities, launches OneboxActivity, waits for the splash to start something, and follows that intent to OneboxHomeActivity. pressOk() clicks the neutral button of ShadowAlertDialog's latest dialog and then idles with waitUntil(() -> true). post() opens an HttpsURLConnection to the stub's svc path, writes the form, asserts a 200, and closes the input stream. RecharOthersTest has its own home(), tab(), select() and ok(). JoinAndLaunchTest keeps its own DATA constant, restarts the server with only the data file, and presses the dialog button inline with a separate main-looper idle. They are the same operations written three times.

The real problem is drift. One copy idles the looper one way and another copy does it differently. One post uses HttpsURLConnection and discards the reply, while JoinAndLaunchTest has its own connection code. A future test that needs to read the server's reply, or to restart the server with persistent state, would have to copy the code again. The fix is to move these helpers into PayBoxTestBase under one set of names and delete the local copies. PayBoxTestBase already owns app, server, TELNUM, waitUntil, launch, follow and started.

I could have kept the per-class helpers and only aligned their bodies. That still leaves several places to maintain, and the names already disagree: tab versus page, select versus selectTab, ok versus pressOk. Putting them in the base class matches how startDevice and stopDevice already live there. In the base, post becomes a protected static that sets POST explicitly, returns the reply body and disconnects. HomeTest's calls ignore the return value, so they work unchanged. The server startup also moves into startServer(data, state), and restartServer(data, state) is added. With that, JoinAndLaunchTest can pass its temp state file and HomeTest keeps the default in-memory state. DATA moves up to the base as well.

In HomeTest, every home() becomes joinAndLaunchHome() and the two bare relaunches become launchHome(). The manual tab selection followed by the idle becomes selectTab(home, 1). The now-unused imports go: AlertDialog, DialogInterface, EditText, ShadowAlertDialog, and the URL, stream and HttpsURLConnection imports. HomeTest keeps its own page() and the screen helper. Whether tabs() is still used there needs a look before I decide to drop it. RecharOthersTest moves to fragmentView, selectTab and pressOk, and JoinAndLaunchTest uses pressOk and the two-argument restartServer.

Edge cases come from timing and order. eventPopupShowsRenewsUrlUntilHiddenForToday relaunches twice and then asserts that nothing was started from the last home. That only holds if launchHome still clears the next started activities before launching the splash, exactly as launchApp did. The history test puts ANDROID_ID before joining, so joinAndLaunchHome must not touch settings before the join. pressOk has to keep idling the main looper after the click, or the terms test's assertTrue(terms.isFinishing()) could run too early. post should still assert a 200, so that a rejected seed request fails loudly instead of silently leaving the data unseeded.

No new test is needed. The existing HomeTest, RecharOthersTest and JoinAndLaunchTest cases are the check. They should pass unchanged in intent, especially the event-popup relaunch sequence, the pre-seeded balance-tool test that posts join and balanceTool before launching, and the terms error path that presses OK and then expects the activity to finish with nothing started.